The remote Netty client is not reliable when it is used from several threads and torn down. Two threads calling getInstance at the same moment can each build their own client, with its own event loop group and send thread. After uninit, reconnect logic can still run while teardown is in progress. Any ordinary error while sending a command stops the send thread for good. I want one client at a time, a clean shutdown, and a send loop that survives a single failed write.

Right now getInstance does an unsynchronized null check on the static nettyClient. Two callers can both see null and both construct a client, and each runs init. The field is also not volatile, so a reader on another thread may not see the instance another thread created. The reconnect flag is a plain boolean. uninit sets it to false only as its very last step, after stopping the send thread, closing the channel and shutting down the group. So the reconnect path, which probably reads flag from a Netty or timer thread, can still see true during teardown and try to reconnect against a group that is being shut down. The send loop catches Exception in general and calls sendThread.interrupt(). That means a transient failure such as a null channel or a write error ends the thread as if it had been asked to stop.

I'll make getInstance synchronized rather than using double-checked locking. It is called rarely, so the simpler form is fine. I'll also mark nettyClient volatile, since uninit clears it. flag becomes volatile and is set false first in uninit, so teardown blocks reconnects from the start. In the send loop I'll split the catch: InterruptedException keeps the interrupt-and-exit behavior, and other exceptions are logged so the loop continues. I still need to check that the reconnect code actually tests flag before scheduling. Tests should check that concurrent getInstance calls return one instance, that no reconnect fires after uninit begins, and that a thrown send error leaves the thread alive.